The test for the home screen's "nearby aunts" list covers the distance listing, the five-star filter, ascending price sort with its arrow, and name search. It does not check the other sort button (`nearby_aunt_sort_level`) or the availability-date filter. Either could break without any test failing.

I want the existing scenario extended to cover two things:
- The second sort, in both directions, including the ascending arrow icon.
- Filtering by a two-day date range, so that an aunt who already has an order in that range drops out of the list.

Today `listsSortsFiltersAndSearches` builds `MainActivity`, opens the nearby aunts view and checks a few behaviours. It lists three aunts by distance, filters to five stars, and sorts by price, checking the order "张美华,王秀英,李桂兰" and that the right-hand compound drawable is `icon_sort_up_selected`. After that it types "王" into `addressView` and runs the search. The helper `names(list, n, first)` reads the name column of the first rows, and the order strings are the only checks on what the list holds.

The gap is that the list screen has more controls than the test touches. There is a button with id `nearby_aunt_sort_level`, which the method comment I'm writing calls distance sorting; the naming is unclear, so I'll assert the resulting order and arrow and not guess what it sorts by. There is also `nearby_aunt_sort_area`, which opens the free-date picker. Neither has coverage. I'm reusing the same activity and list instead of writing a new test. The server fixtures and the list already exist there, and the expected orders follow from the state the earlier steps leave behind.

For the level sort:
- The first click should give "王秀英,李桂兰,张美华" with the up-selected arrow.
- A second click should reverse it to "张美华,李桂兰,王秀英".

Checking both clicks pins down the toggle, not just one direction.

For the date filter, I need one aunt to be busy on a known day:
- I log in as 13900081002 and call `ServiceApi.submitOrder` for a date 30 days ahead. The time string is built from `BASIC_ISO_DATE` plus "100000" to match the yyyyMMddHHmmss shape the API probably expects.
- I assert the returned code is "0", so a failed order setup shows up clearly instead of as a confusing filter result.
- Clicking `nearby_aunt_sort_area` should produce a `DatePickerDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, set the busy day, and press the positive button.
- I idle the main looper, and repeat for the following day. This assumes the screen asks for a start date and then an end date, which I still need to confirm in the activity.
- `updateDate` takes a zero-based month, so I subtract one from `getMonthValue()`.
- The expected result is "王秀英,张美华", with 李桂兰 excluded.

Using 30 days ahead keeps the order in the future and away from any existing fixture bookings. The login switches the session for the search step that follows. That step matches by name, so it should be unaffected, but I'll check it still passes.

The test needs imports for `DatePickerDialog`, `DialogInterface`, `LocalDate`, `DateTimeFormatter` and `ShadowDialog`, plus an updated method Javadoc. No production code changes.